The humanoid figures in the pivot dynamic package compare and assign their animation state using bare numbers: 1 for normal, 2 for attacking, 3 for walking, 5 for dying, and 10 for shooting. Part types, brand values and combat stats are hardcoded numbers too. Readers have to keep a mental table of what each number means, and it is easy to mistype one in a guard. The code should express these states by name and read consistently across the humanoid base class and the soldier subclasses. The behaviour must stay exactly the same.

In PivotHumanoide, accionNormal does nothing when estado is 2 or 5. Otherwise it sets estado to 1 and starts animacionHumanoideNormal. accionCaminar skips when estado is 3, 2 or 5. Otherwise it sets 3 and starts the walk animation with speed tamano_c*2 and travel tamano_c*200. Before starting, it stores that animation in a local PivotAnimacion variable. accionMorir calls super.accionMorir() first. Then, unless estado is already 5, it sets estado and estado2 to 5, resets the size and starts the death animation with iniciarAnimacionInterrumpir. The comments already explain what the numbers mean, which suggests the numbers alone are not enough.

I plan to use named state constants: ESTADO_NORMAL, ESTADO_ATACAR, ESTADO_CAMINAR, ESTADO_MORIR and ESTADO_DISPARAR. Each must keep the value of the number it replaces, so 1, 2, 3, 5 and 10 map one to one. The soldier subclasses call them without qualification, so they probably belong on PivotDinamico or higher, where both these classes and subclasses like PivotSoldadoRifle inherit them. I could add an enum instead, but estado is an int and is compared and assigned in many places, some probably in code I'm not touching. Int constants keep every call site and the estado2 assignment compatible. While I'm here, I'll drop the local PivotAnimacion variable in accionCaminar and pass the field directly, which makes the import unused. I'll also rename the reset parameter from tipo to etiqueta. The parameter is forwarded unchanged to super.reset, so the rename is cosmetic and does not affect callers. The name tipo was confusing next to the PivotVector tipo field.

I have to keep the guard conditions exactly as they are. In this class, accionNormal does not block on ESTADO_NORMAL, so a repeated call still restarts the idle animation. PivotSoldadoRifle, by contrast, also blocks on normal. accionCaminar here blocks on attack, but the pistol and rifle versions do not. I'll keep each of these differences as it stands and only rename. Folding them into a shared helper would quietly change behaviour.

The subclasses need the same treatment. That means the marca value and the PivotVector part type get names, setDatosCombate takes its values from Constantes, and there's an accionCaminar(int z) to rename. Tests should pin down the state transitions. A figure in estado 5 ignores accionNormal and accionCaminar. accionMorir sets estado and estado2 to 5 only once. Walking while already walking does not restart the animation. The constants must equal their old numbers, so any comparison with literals elsewhere still holds.